The scene hook that builds each screen's content node is named as if it creates a sound item. It actually builds widget and layout trees such as lists, menus and frames, which misleads anyone reading or overriding it. Give it a name that matches what it returns.

Every scene subclass overrides `createSoundItem()` to build its content: a `ChildManager` layout, menus, item frames, a list from `createList`. Nothing in these overrides creates a sound. In `ListScene` the doc comment on `content` also points readers at `createSoundItem`. `StoryScene` has a sibling hook, `createDefaultSound()`, that returns a child node and has the same naming problem. The names are misleading, and that makes the lifecycle harder to follow. For example, the comment notes that `content` must be set before `setActive` runs.

I am renaming the hook to `createItemNode` and the sibling to `createDefaultNode`. I am not adding an alias, because a plain rename keeps one name everywhere. The abstract declaration in the base scene class and its callers need to change too; I still need to check those. Every override has to move at the same time, or the overrides without `@Override` (`HelpMenuScene`, `LanguageScene`, `ImageScene`, `HelpInstructionsScene`) would silently stop being called. Comments that mention the old name, as in `ListScene` and `ImageScene`, should change as well. This is not a behaviour change, so the check is that the project compiles and each scene still builds its content.